When a user picks a card picture that can't be scaled, the app shows "Can't use this picture", but the previous picture is already lost. The in-memory picture has been replaced and the saved image file deleted. A rejected picture should leave the current card image, both in memory and on disk, exactly as it was.

Right now `save` assigns `bigIcon = ic` before anything can fail. Then it opens a `FileOutputStream` on "currentCardImage", which truncates the existing file, and only after that calls `correctSize()`. That call casts `bigIcon`'s image to `ToolkitImage` and can throw. When it does, the catch block calls `deleteFile()`. The result is that `bigIcon` holds an unusable icon, `smallIcon` keeps the old one, and the saved file is gone. Scaling is the only step that depends on the picture itself, so it has to run first and must not touch shared state until it succeeds. I'll pass `ic` into `correctSize` as a parameter so it reads from that icon rather than from `bigIcon`. Its two assignments already come after the cast, so a failed cast leaves both fields untouched. I'll call it before the stream is opened.

In the catch block, `stream` being null now means the failure happened before the file was opened, so the old file is intact and should not be deleted. A failure after opening still deletes the partial file as before. I'll also move the comment so it explains the new ordering. A test should save a non-`ToolkitImage` icon over an existing good save. It should then check that `bigIcon`, `smallIcon` and the file are all unchanged, and that the error dialog is shown.